The key ring selectors, and the key filters that combine them, still depend on the old in-house grouping map type from keyring.util and the old selection.* filter base classes. The rest of the codebase is moving to the org.pgpainless packages, so these classes no longer fit alongside it. The convenience method that selects key rings across several owners' collections should accept and return the pgpainless multi-map type. The AND filters should extend the pgpainless selection strategies. Selection behaviour must stay the same.

SecretKeyRingSelector.selectKeyRingsFromCollections takes a GroupMap from owner to PGPSecretKeyRingCollection. It walks the owners through keys(), gets each owner's set of collections, and runs selectKeyRingsFromCollection on each one with that owner. Whatever is picked goes into a GroupMap result under the same owner through putAll. The only problem is the type. GroupMap belongs to the old package, and callers are moving to org.pgpainless.util.MultiMap.

I am swapping GroupMap for MultiMap in the import, the signature, the result variable and the javadoc links. MultiMap names its accessors differently, so keys() becomes keySet(). The bulk insert of a set under one key becomes put(owner, set), which as I understand MultiMap is its overload that adds a whole set. I also need get(owner) on MultiMap to still return a Set, since the loop assigns it to Set<PGPSecretKeyRingCollection>. I could add a small adapter instead, but that would keep the old type alive, so a straight swap is cleaner.

The same edit goes into PublicKeyRingSelector. The PublicKeyAndFilter and SecretKeyAndFilter classes switch to extending PublicKeySelectionStrategy and SecretKeySelectionStrategy, and their fields and constructors take those types. Callers of these methods probably need updating too. A test should cover two edge cases. First, an owner with several collections ends up with the union of all the rings picked from them under that owner. Second, an owner whose collections yield nothing should not break iteration. The test should also check that the owner passed to accept is the right one.